The HTTP callbacks in the request classes use opaque parameter names like `i` and `s`. So do the callbacks in EventRequest. That makes the status code and response body hard to tell apart when reading or logging. I want them readable, with no change in behaviour.

In EventRequest, the anonymous StringCallback overrides onSuccess(int i, String s) and onFailure(int i, String s, Throwable throwable). Both log the tracked url and forward the values unchanged to mListener. The names `i` and `s` say nothing about their meaning. The callback signature and the forwarding to onServerRequestSuccess/onServerRequestFailure make clear that they are the HTTP status code and the response body. I rename them to `code` and `response`. This is a pure rename: the log lines, the null check on mListener and the values forwarded all stay the same.

I do the same rename in AdServerRequest and DownLoadRequest, where the third argument becomes `filePath`, so the request classes read consistently. This is a naming cleanup. I leave the other quirks noted in the comments alone, such as logging the full url and the possible null throwable in AdServerRequest. No new test is needed beyond existing callback coverage still compiling and passing, since nothing observable changes.